In the Pro-feature offer dialog, tapping "Upgrade to Pro" opens the purchase options but leaves the dialog open. Its "Watch an ad to unlock" choice then stays on screen alongside the purchase sheet. Every choice in this dialog should close it, so the user sees only the upgrade flow.

UpgradeProOrAdsDialog takes onUpgrade, onWatchAds and onCancel. The upgrade button calls onUpgrade directly, and that callback probably only raises the purchase modal. Nothing tells the caller to hide the dialog, so it stays visible over or beside the sheet. Cancelling, going back and tapping outside already route through onCancel. I could make every caller's onUpgrade also clear its own visibility flag, but putting it in the dialog keeps the dismissal in one place for all callers. So the upgrade button calls onCancel first and then onUpgrade. I need to confirm that onCancel only hides the dialog and has no other side effects. The watch-ads button I leave as it is, and I still need to check that its caller closes the dialog itself. I also update the KDoc to say that each choice closes the dialog.

A test in the player page should tap the locked chord and then tap the clickable "Upgrade to Pro" node. It should assert that "Watch an ad to unlock" no longer exists, and that the purchase option "$1.99 / Month" can be tapped. Then it closes the sheet through the scrim and reopens the dialog. That confirms the ad path still unlocks the chord after the dialog has been dismissed once.